The rewarded-ad unlock dialog can act after it should be finished. Its loading timeout and its periodic stuck-state check keep running after the dialog is dismissed or the ad starts playing. So they may fire late against a dialog that is gone or has moved to the ad phase. Separately, when an ad fails to show, the feature unlocks but the dialog stays on screen. Pending loading checks should stop once the dialog closes or the ad begins, and a show failure should close the dialog as well as unlock.

Right now the dialog sets up two timers in its loading routine. One is a 5-second timeout posted on a fresh main-looper Handler. The other is a stuck-state runnable that reschedules itself every 2 seconds on a second, separate Handler. Each one guards on loadingSection visibility. Neither is ever cancelled, and because the handlers are not kept in fields there is nothing to cancel them through. Callbacks can therefore outlive the dialog, or run while the ad phase has already started, since in showAd the text changes to ad_unlock_starting_ad and loading is probably still visible. Also, onAdFailedToShow calls hideLoadingState and onAdWatched but leaves the dialog open, and its doc comment says outright that it does not dismiss.

My fix is one loadingHandler field that both timers use. I keep the local stuckStateHandler name as an alias so the runnable body doesn't change. I override dismiss() to call removeCallbacksAndMessages(null) before super.dismiss(). I make the same call at the top of showAd, because once the ad starts, neither timer should reach the loading logic. A single shared handler lets one call clear everything. Tracking each runnable separately would need more fields and gain nothing. onAdFailedToShow calls dismiss() before onAdWatched, and its comment drops the "does not dismiss" part.

Edge cases: a cancel with nothing pending does nothing. Dismissing twice from competing callbacks probably needs a check. Tests should cover three things. A dismiss within 5 seconds leaves no timeout or stuck-check callbacks pending. Entering showAd clears them. A show failure both dismisses the dialog and unlocks the feature.